Several settings do nothing, and the settings are hard to reach in game. Setting `jamAmbientSounds = false` or `actionBarTips = false` in the common config file has no effect. A drone inside jammer coverage keeps hissing, and actions such as placing a drone net still flash their action-bar tip. The Config button for this mod in the mods list also opens nothing. Each switch should work once the file is reloaded. The Config button should open a settings panel over the mods list, its switches should change the settings straight away, and Done should return to the mods list.

Today the jamming branch of the drone scan in `SbwEwAddon` calls `playDroneJamAmbient` whenever the drone is within jam radius and is not fiber-immune. It never consults a config value. `ActionBarTips.show` returns early only when the player or message is null. As a result, `jamAmbientSounds` and `actionBarTips` in `ModConfigs.COMMON` are stored but ignored. I also find no config screen factory registered for the mod container. The mods list therefore has nothing to open, and the in-game settings are only reachable elsewhere.

For the tips, the natural place to gate is `ActionBarTips.show` itself, since every tip goes through it. One check there covers the net anchor tip and every other caller, without hunting down each call site. For the hiss I gate at the call site, next to the existing `fiberJamImmune` test, so the guard reads as one condition. The rest of the jam handling in that branch should stay untouched. Both checks read the value through `.get()` on every call, not cached. That matters: after the file is edited and configs reload, the next tick must already obey the new value without a restart.

For the mods list, I register an `IConfigScreenFactory` extension point on our mod container during client setup. It builds a compact switch panel that keeps the mods list screen as its parent. Done then hands control back to that exact screen instead of closing to the game. The switches should write straight into the config values on click, not on Done. That way a player who toggles something and leaves by another route still keeps the change, and the label should reflect the new state on the next frame. The same pass also wires up other switches: `threatScanInterval` for the pilot threat scan, and `threatHud`, `radioHud`, `fiberFx` and `empShaders`. Their tests live with their own features.

The file-driven test should power a jammer and place a drone 100 blocks out. After 90 ticks it expects exactly two `DRONE_JAM` sounds; the assertion message puts the hiss at every 55 to 79 ticks. It then flips both keys in the file and reloads. After another 90 ticks the count must still be two, which proves no new hiss played. Using the drone net item on a block must then leave the action bar empty.

The panel test should put a plain screen up as the mods list and call `openConfigScreen` for our mod id. It then asserts that a `ConfigPanelScreen` appears. The panel is 280 by 220 and centred, with switches 24 pixels apart starting 28 down. Clicking the fifth switch, action bar tips, must turn `actionBarTips` off at once. After a tick the screen text must read "Action bar tips: OFF". Clicking Done near the bottom must restore the very same mods list screen, checked by identity. A net placement afterwards must show no tip, which ties the panel to the real behaviour and not just to the stored value.